The formation/kit menu screen no longer builds. It still calls the old names of the shared text loader and the team/formation data helper. It also still uses old names for the midlet's screen slots and for the members of the main-menu and 3D game canvases it hands off to. The other screens have already moved to the current names.

This screen needs to compile again and behave exactly as before. Backing out should still return to the main menu with the mode, difficulty, both teams and last choice restored. Starting a match should still pass the teams, kit variants, difficulty and last choice to the game canvas.

Right now this canvas builds its strings from a StringTable and reads teams, kit colours, formations and team power from a MatchData. It clears game.previousScreen and game.mainMenu in refresh. When the user backs out, it builds a MainMenuCanvas into game.mainMenu and fills mode, hardMode, returning, restored, teamIndices and lastChoice, then calls refresh. When a match starts, it fills game.gameCanvas (a Game3DCanvas) with hardMode, teamIndices, kitSelection and lastChoice and calls start2. None of these names match the rest of the project any more. The sibling screens now use a LanguageLoader with getText and a DataRepository with getTeamLabels, teamCount and the stadium accessors. MainMenuCanvas now exposes selectedMode, hasSavedState, needsStart, resumed, savedOptions, value and initialize(). So this file is the one left out of step, and that is why the build breaks.

The fix is a straight rename pass, with no behavioural change. I could add compatibility aliases on the other classes so this file compiles untouched. That would leave two vocabularies for the same state, and the other screens have already committed to the new one, so I align this file instead.

The midlet slot names are the odd part. CharacterSelectCanvas stores a MainMenuCanvas in midlet.scoreScreen. It also clears splashScreen and scoreScreen when it reopens. That tells me the MainMenuCanvas hand-off here belongs in game.scoreScreen. The Game3DCanvas goes into game.splashScreen, which replaces gameCanvas. refresh clears splashScreen and scoreScreen, which replace previousScreen and mainMenu, matching what CharacterSelectCanvas does. The slot names read strangely for what they hold, and why they are named that way is unclear. Still, consistency with the other screens matters more than the label.

On the main-menu hand-off, I map the fields as follows:
- mode goes to selectedMode.
- hardMode goes to hasSavedState.
- returning goes to needsStart.
- restored goes to resumed.
- teamIndices goes to savedOptions.
- lastChoice goes to value.
- refresh goes to initialize.

The ordering stays the same: create, fill, setCurrent, setFullScreenMode, then initialize. I also update the comment to use the new flag names.

For Game3DCanvas, I map hardMode to fastMode, teamIndices to counters, kitSelection to shorts, lastChoice to startTeam, and start2 to start(). The (short) cast on pieceSelection stays. So does the rule that start() runs only after setCurrent. I still need to confirm these member names and their types on Game3DCanvas itself.

On the data side, I map getKitColors to getTeamColours, getFormations to getFormationStructures, getTeamInfo to getTeamLabels, and getFormationIndex to getTeamFormation. getTeamPower keeps its name. I should check that DataRepository really provides getTeamColours, getFormationStructures, getTeamPower and getTeamFormation with the same return shapes. The kit-colour packing loop relies on three colour entries per kit. The formation labels index columns 1 to 3 of each formation row. The options array still assumes at least four formations, because row 0 writes four slots into an array sized by the formation count. I leave that untouched.

A build is the first check. Beyond that, a test should confirm two flows. First, backing out restores the main menu with both team indices, the mode, the difficulty flag and the last choice, and leaves it marked to start and resumed. Second, starting a match gives the game canvas both teams, both kit variants as shorts, the difficulty flag and the last choice. It should also confirm that start() runs only after the canvas is current. The formation row should still open on the first team's own formation, and the loading screen should still show text 7 from the loader.